The rewards list has two faults. When a row is reused for a reward that has no merchant, it keeps the previous reward's merchant location text, and tapping it still acts on that old merchant. It should show an empty location and do nothing when tapped, with no help dialog either. Also, if the user opens the rewards screen from the drawer and leaves before the server answers, the answer is lost, and the user's rewards stay empty or stale. The answer should still be stored even though the screen is gone.

In the adapter behind RewardsListActivity's cardList, binding a row probably sets the offLoc text and the cardOffer click listener only when the reward has a merchantId. Because rows are recycled, a reward parsed without merchantId inherits whatever the holder had before: the old location string and a listener that opens the map centred on the old merchant. The fix belongs in the bind step. Both branches must write the view. The no-merchant branch clears offLoc to an empty string and removes or neutralises the tap. Making the tap fall back to some other action would be wrong, and that includes showing the "help" fragment, because the row has nothing to point at. parseMyReward also has to cope with a missing merchantId without throwing. That still needs a look.

The second fault is in how the rewards screen handles a late answer. It is reached from drawer row 2. Its network callback probably bails out early when the fragment is no longer attached, and that early return also skips filling DataService.getMyRewards(). The stored list and the UI update have to be separated. The rewards must be stored whenever the answer arrives, and only the view work should be skipped once the screen is gone. The community screen behaves differently: there, dropping a late answer without crashing is acceptable. So I should not copy one guard across both screens.

For tests, I add a reward that is a copy of the first one with merchantId removed. I bind the holder at position 3 to that fifth item and check that offLoc is empty. Then I click cardOffer and assert that no "help" fragment appears. After that I rebind position 3 and confirm that the normal tap still opens the map with the right centerMerchant. A second test opens drawer row 2, presses back at once, waits for the answers, and expects four rewards in DataService.